The keypad screen's delete and clear keys, including a long press on delete to wipe the whole number, have no way to edit the typed number and bring the suggestion back up to date. Other callers also need a plain static way to refresh the keypad. The keypad view lookups should use the project's own view-finding helper.

Today KeypadFragment keeps the typed number in `digits` and updates its display through the instance method `refreshSuggestions`. The clear/delete path in ActionDispatcher, `clearOrDeleteText`, reaches its target as a holder with an `input` and edits that. The keypad exposes nothing under that name, so the delete key and the new long-press listener cannot act on it. Whether KeypadFragment is already declared a SearchInputHolder still needs a look. Rather than copy the digits into a second buffer, I expose `input` as a getter that returns the same StringBuilder as `digits`. An edit through either name is then the same edit, and the two can never drift apart.

For callers that want a static entry, probably Java code or the dispatch classes, I add a companion with `@JvmStatic` wrappers. One of them, named for the case after delete or clear, just calls `refreshSuggestions` as well. The fragment also uses `findChildViewById` from androidx.viewbinding's ViewBindings. The helper class `e_2` now offers that same signature, though its name is unclear, so I import it under the alias ViewBindings and the call sites stay as they are. A test should check three things. Deleting shortens `digits` by one. Clearing empties it. After either, the suggestion and count match the shorter number, including when the number ends up empty.